The hand-written serializer for InfoSection in the daily-investment domain model no longer builds. InfoSection no longer exposes a child-serializer array on its companion, and its constructor no longer takes a leading "seen fields" bitmask, so the serializer's lookup of the element 0 list serializer and its final constructor call both fail. Sibling serializers such as those for TargetSlabs, HomeFeedMetaDataResponse and SpecialSaleCoupon are being brought in line at the same time. InfoSection should compile again and encode and decode exactly as before: infoText, annualGrowthRate and tenureInDays, all optional and nullable.

Today InfoSectionSerializer takes the serializer for infoText from InfoSection.childSerializers[0].value in three places. It makes that serializer nullable in childSerializers(), passes it to encodeNullableSerializableElement in serialize, and keeps the whole array as saver in deserialize. At the end of deserialize it builds InfoSection(bitmask, infoText, annualGrowthRate, tenureInDays). The model has dropped both the companion array and the bitmask constructor parameter, so those references are the breakage. The other element serializers, Double.serializer() and Int.serializer() made nullable, do not depend on either and stay as they are.

The sibling serializers already show the replacement: the shared childSerializersOf helper, called with the model's generated serializer(). It lives in this same package, since TargetSlabs imports it from here, so it needs no import. It returns lazies typed as KSerializer<Any>, so I cast element 0 to KSerializer<ImmutableList<String>>. That matches the infoText field and lets createNullableSerializer and the encode call infer the right type, which also means importing ImmutableList. HomeFeedMetaDataResponse and SpecialSaleCoupon wrap the helper in a companion extension property named childSerializers. I could do the same here, but there are only three call sites, so calling the helper directly keeps the file self-contained. The constructor call loses its bitmask argument. The bitmask is still tracked while decoding but is no longer handed to the model.

Two comments need a look afterwards. The one about the "same shared array" may no longer be accurate, since each call now fetches the serializers afresh. The one saying the bitmask comes before the fields is now stale. A test should round-trip an InfoSection with a populated infoText list and one with all fields null. It should check that input missing any of the three keys decodes those fields to null, and that element 0 of childSerializers() is a nullable descriptor.